When a live room page is torn down, the draggable game float view stays attached to the layout it was placed in. It should leave that layout together with the room, so no stale floating view or reference to the old room is left behind.

In LiveWatchDC the watchHelper field is typed as LiveWatchHelper, imported from the unnamed package. The game float view logic, meaning GameUpFloatView and its container, lives in LiveWatchVideoHelper, which is constructed with the LiveWatchDC. To clean up that view when the room is destroyed, the DC needs to reach that helper. So I am retyping watchHelper to LiveWatchVideoHelper and dropping the now-unused LiveWatchHelper import, rather than keeping a second reference alongside it.

LiveWatchVideoHelper gets an onDestroy that removes gameUpFloatView from its parent, if the parent is a ViewGroup, and clears its parent group. The safe cast covers the case where the view was never attached. I still need to check every place that assigns or calls watchHelper, since any method only LiveWatchHelper had will break. Whatever runs when the DC is destroyed probably also needs to call watchHelper.onDestroy(), with a null check. A test should pin down that after destroy the float view has no parent, and that calling destroy when it was never attached does not throw.